The greeting settings screens contain redundant casts: on a null listener argument, on findPreference results used only in a reference comparison, and on getPreferenceScreen(). They add noise and compiler/lint warnings. Remove them without changing click handling or row cleanup behaviour.

In AmIncallGreetings, the release loop passes a null cast to PreferenceIconClickListener into setSelectListener on each CheckablePreference. The click handler compares the clicked preference against findPreference("key_am_record_new_greeting") cast to PreferenceScreen. The comparison is by reference, so the cast adds nothing to the result. Its only possible effect is a ClassCastException if that XML item were ever not a PreferenceScreen. Dropping it keeps the identity check and the record-new path, including the AmGreetingDbAdapter greeting count, exactly as they are.

The null cast is different. It only matters if setSelectListener is overloaded. If more than one overload accepts null and none is more specific, a bare null becomes ambiguous and the file won't compile. So I still need to check that CheckablePreference has a single setSelectListener, and the same for setIconListener on GreetingPickPreference. I am applying the same cleanup in AmGreetingsSetting and AmGreetingsSettingForPick so the screens stay consistent. A test should confirm two things: tapping the record item still reaches the greeting-count branch, and releasing rows still clears both listeners.